There are three bugs in ItemCalculator. When an item has no tooltip, its text becomes the prefix joined with "null" instead of falling back to the name. The top value tier leaves out items priced near the maximum. A forged item's effect is lost whenever its last forging carries no effect.

In the tooltip branch, text is prefix concatenated with getTooltip(itemId). When getTooltip returns null, the concatenation yields "...null", which is not null, so the later name fallback never runs. I keep the result null when the tooltip is null and leave the existing fallback to do its job. In the tier range, step is (max - min) / 5, and integer division means min + 5 * step can fall short of max. Tier 4 is the last tier, so for it the upper bound should be max itself.

In the forge loop, forgedEffect is overwritten by every forged item, so a trailing effectless one such as 精钢 wipes out an earlier effect. The wanted rule is that the last forging that has an effect wins, so I only assign when getEffect returns non-null. I prefer that to breaking early, which would keep the first effect, not the last. A test should insert an effectful forging and then fill the rest of the slots with effectless ones. It should then assert that the item's effect kind comes from the effectful one.